The view-binding code in CommonSearchView looks up its child views through an unclear helper, `j_2.m`, from the appcompat widget package. That makes the binding code hard to read and trust. It should use the standard, documented AndroidX lookup. This should be done the same way across all binding sites in the project.

Right now CommonSearchView builds its HintBinding by looking up the icon ImageView and the ReuseViewFlipper with `j_2.m(id, view)`. It records the id of the first child it fails to find, so the later error names the right view. The helper's name says nothing about what it does, and its argument order puts the id before the view. I'm swapping it for `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. That is the documented call for exactly this job: it finds a child by id and returns null if the child is missing. Both the null checks and the missing-id bookkeeping stay exactly as they are. The one thing to watch is argument order, since view now comes first.

The same swap is needed in every file that uses `j_2`, including the adapters, HintView2, CommonListUserSimpleInfoView, SearchRecordView and VideoDetailActivity. Once those are done, the appcompat import can go. I also need to confirm that the viewbinding dependency is on the module's classpath. A test should inflate the layout and check that HintBinding receives the icon and flipper. It should also check that a layout missing a child still reports that child's id.